Android API-level checks across the Java sources compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 19, and some use the fully qualified android.os.Build form. These are hard to read and easy to get wrong. The checks should name the Android release they guard against, with no change in runtime behaviour.

In GameEngineActivity, three guards use raw integers. Two check for API 11 before calling m_paperWebView.onPause() in the pause path and m_paperWebView.onResume() in onResume. The third checks for 19 before calling evaluateJavascript, and below that level the script goes through a javascript: URL. The comments say which release each call needs, but the number alone does not. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. These constants are compile-time ints equal to the same values, so the >= comparisons and the branches taken stay exactly as they are. That also means no new test is needed beyond confirming the build and the existing behaviour. I'm keeping the comments because they explain why each guard exists.

The same cleanup applies elsewhere. DownloadFileManager's setNotificationVisibility guard becomes HONEYCOMB. In FontRenderer, 19 becomes KITKAT and 12 becomes HONEYCOMB_MR1, and I'm dropping the android.os prefix there. Without the prefix, FontRenderer needs an import of android.os.Build, which I still need to check.